The stories presenter is typed against a generic view, and it imports a disposable type that doesn't match the RxJava one used elsewhere in the stories code. It also calls a status-update method the interactor no longer offers. The presenter should drive a real stories view and send the reader's reaction to a story, so the reaction buttons work end to end.

Today StoriesFragmentPresenter extends BasePresenter<Any>, so it has no typed view to call back into. It holds its subscriptions in a Disposable imported from an unclear package. Its status update goes through getStoriesInteractor.setStoryStatus(sectionId, status). Elsewhere the stories work is converging on io.reactivex.disposables.Disposable, and StoriesFragment is moving from MvpView to StoriesFragmentView. The presenter therefore needs the same disposable type and StoriesFragmentView as its generic view parameter. Otherwise Moxy's view binding won't line up with the fragment. The interactor's reaction call is sendReaction, so I use that with the same sectionId and status arguments.

I keep the existing pattern of disposing storiesDisposable before each new call, so only the latest reaction request stays alive. Rapid taps shouldn't stack subscriptions. I still need to check that sendReaction returns something subscribable with the same success and error lambdas. A test should confirm that a second reaction disposes the first subscription, and that sendReaction receives the given sectionId and status.